The pool class extends an opaque base type, o.e_2. Its constructor passes a mystery second argument, and it overrides methods named e and i. No reader can tell what it pools or what contract it honours. It should sit on the standard simple object pool, use the familiar acquire and release names, and keep its locking unchanged.

Right now SynchronizedPool extends o.e_2. Its constructor calls super(size, 1), and it wraps e(Object) and i() in synchronized blocks on a public lock object, so only one thread at a time touches the base pool. The behaviour is fine, but the names carry no meaning. The related registry classes are moving to the real library types as well: ArrayMap, LoadPath, Encoder and ResourceTranscoder. Putting this pool on androidx.core.util.Pools.SimplePool is the natural match, since its release returns a boolean and acquire returns an Object, which fits the existing signatures.

I keep the explicit lock rather than switching to the library's own synchronized pool, so the locking stays exactly as it is now. I drop the extra constructor argument because SimplePool takes only the size. Any callers that still call e or i need a look and should be renamed. A test should check that acquire on an empty pool returns null, and that release followed by acquire hands back the same instance. It should also check that concurrent release and acquire neither lose nor duplicate objects.